The long-click handler that sets the wallpaper stores the application context in an all-caps local named `CON` and names its manager `myWallpaperManager`. Both names break Java conventions and make the code harder to read. The handler should be tidied so it reads cleanly while behaving exactly as it does now.

Today `onLongClick` in `GalleryLongClickListener` pulls the application context into a local `CON`, gets a `WallpaperManager` from it as `myWallpaperManager`, and calls `setResource` with `activity.imageIds[activity.selectedIndex]`. It then shows a toast, and catches `IOException`. The context local exists only to feed `getInstance`. Its uppercase name looks like a constant and it is the only reason the `Context` import is there. I'll pass `activity.getApplicationContext()` straight into `WallpaperManager.getInstance`, rename the manager to `wallpaperManager`, and drop the now-unused import.

Behaviour must not change. The same application context is still used, the same index logic applies, and the comment about the first image being used before any selection stays. The toast text and the `IOException` handling also stay the same. This is a pure refactor. No test is really needed beyond checking that it compiles and that long-pressing still sets the wallpaper.